The script rules tests do not cover three behaviours. An expression with a blank before an operand, such as "2+ 3", must give 5. A remainder by zero must keep the left side, as division by zero does. "#CreateThread" with a "[script]label" target must run that label of that script on its own thread. Without tests, these can break unnoticed.

The test class already drives the engine through run(...), e.evaluate(...), w(n) and Launcher.waitFor, so I add two tests there rather than a new fixture. For expressions, I check that evaluating "2+ 3" gives 5, so a blank before an operand is skipped once and not read as a separate token. Then I assign 7 to $W(300) and 0 to $W(301) and expect "$W(300)%$W(301)" to give 7. That matches the rule the doc comment states for "/": a zero divisor leaves the left operand. I still need to check that the evaluator really does this for "%" and does not throw or give zero. If it doesn't, the fix belongs in the evaluator, not the test.

For the thread, I write a small script, TTHR.src, under kdMacros.USER_PATH plus "scripts/". I call mkdirs first because the folder may not exist yet. The script opens with a plain "note" line so that ENTRY is not the first line, which shows the label is looked up rather than run from the top. The label sets $W(305) to 1. After "#CreateThread 0,0,[TTHR]ENTRY" I wait for w(305) to become 1, because the thread runs asynchronously.